When a user's session expires and they confirm the "session expired" dialog on the home screen, the app sends them to the sign-in screen. The stored user data should also be wiped at that point, so that no stale account record is left on the device for the next sign-in. The home screen test does not yet check this, and it should.

The session-expired test launches the home screen, waits for the dialog titled "جلسة منتهية", and presses its positive button. It then asserts that AuthActivity is the next started activity, and that is the end of it. Nothing confirms that the Tuser table is emptied. I want the test to wait until count("Tuser") reaches zero. The clearing probably runs as posted or asynchronous work, so a polling waitFor fits better than an immediate assertion. Before checking the started activity, I idle the main looper so that anything the button click posted has run.

The test goes through RepositoryProvider now, so that provider may hold a cached repository. That repository would be bound to the AppDatabase instance from an earlier test. The setup already resets AppDatabase's private "instance" field by reflection. I reset RepositoryProvider's "repository" field the same way, passing RepositoryProvider itself as the receiver because it is probably a Kotlin object. Without that reset, a stale repository could point at a closed or replaced database, and tests would leak state into each other. The test pins down two things: navigation goes to AuthActivity, and the user row is gone afterward.